The code that reads stored ringtones (a string set of JSON entries under a preferences key, ordered by index) is copied in two places: the downloaded-ringtone list and the default online ringtones loaded at start. The copies could drift apart. I want one shared reader, with downloads still newest first and defaults still in ascending index order.

Today getLocalRingtones reads "cached_data_down" through AppConfig.getStringSet, parses each entry with Gson into a Ringtone, and sorts with an anonymous comparator by descending getIndex. CollectionRepository.loadDefaultData does the same for "DEFAULT_ONLINE_CACHE_DATA" but sorts ascending. The only real difference is the sort direction, so I'll put a public static reader in AppHelper that returns ascending order. The downloads path will reverse that list. I prefer this to adding a direction parameter because one natural order is simpler. CollectionRepository already imports AppHelper, so it can assign the result straight to defaultRingtones and drop its Collections and Comparator imports.

One edge case is entries that share an index. Reversing a stable ascending sort puts ties in the opposite order from a stable descending sort. But the order of the set was never defined anyway, so I think that's acceptable. List.sort with Comparator.comparingInt probably needs the project's minSdk/Java level checked. Tests should pin down three things: downloads come out newest first, defaults come out ascending, and an empty set gives an empty list.